Several local variables in the analytics SDK have names that mislead readers. In the network-operator lookup, the variable holding the raw IMSI from getSubscriberId() is called `operator`, which is also the word for the classified result. Elsewhere there are names like `result123`, `sdf01`, `dataA`, `code` and `oldYzid`. Rename these so each name says what the value is. Behaviour and output must stay exactly the same.

In getNetOperator the local `operator` starts as "0", is set from telManager.getSubscriberId(), and is then prefix-matched ("46000", "46002", "46007" and so on) to pick `resultOperator`. That value is a subscriber ID, not an operator, and the result is already called `resultOperator`, so the method holds two "operator" ideas that mean different things. I rename the local to `subscriberId` in every place it is used: the default, the assignment, the empty check and each startsWith branch. I keep the existing comment, since it already speaks of the subscriber id's prefix.

The same clean-up applies to the callers and neighbouring classes. In AnalysisSDK, `code` holds the result of getNetOperator, so it becomes `operator`, and its use in the long String.format argument list has to follow so the field order stays the same. I also rename `result123` to `decryptedText`, `sdf01` to `dateFormat`, `dataA` to `deviceInfoJson`, `oldYzid` to `idSource`, and the callback parameter `yzidJson` to `yzid`. These are local or parameter renames only, so there is no change to any API. A test only needs to confirm that behaviour is unchanged: each IMSI prefix still maps to the same label, an empty or missing ID still gives "other", and the YZID hash input keeps the same field order and separators.